Parts of LobbyAdapter are hard to follow because their local variables and parameters have meaningless numbered names like lobbyItem2, lobbyItem3, lobbyItem4, list2, i and i2. Someone reading the auto-divider insertion in the section flattening, the position lookup, or the equality check in setSections has to trace each variable to learn its role. I want these names to describe what the values are, such as adapter positions, the previous section list, or the divider and separator items, so the adapter is easier to review and change. Behaviour must stay exactly the same.

The adapter flattens each visible section into a list. For each section it starts with the header item and may insert auto dividers between the section's items. Then it appends a trailing "section-separator" item, but only when the section is the last one in the list. In the divider logic, lobbyItem2 holds the divider built from the first AutoDivider entry. lobbyItem is reassigned to hold the divider built from the last entry. lobbyItem3 is the current section item, and lobbyItem4 is the trailing separator. The numbers say nothing about these roles. Readers have to check which one gets added at the start index, which after each item, and which after the final item.

This is a naming change only, so the goal is descriptive names with the logic left exactly as it is. lobbyItem2 becomes firstDivider, lobbyItem3 becomes sectionItem, and lobbyItem4 becomes trailingSeparator. In setSections, list2 only caches this.sourceSections so it can be null-checked and compared with the incoming list, so previousSections fits. The int parameters of itemAt, bindItem, getItemViewType and onBindViewHolder are all adapter positions, so they become position. The counter inside itemAt becomes index, and its doc comment is updated to refer to position.

I am leaving lobbyItem as it is, even though inside the divider block it holds the last divider. It is declared earlier as the header item, and giving it a new name would mean touching the header code as well. The existing comment already explains that reusing the variable is fine there because the header has already been added. The outer loop counter i and the loop counter i2 in the flattening also stay as they are. Renaming them would spread the change further without making the divider logic any clearer. Nothing else changes: conditions, comparisons, the order of adds, and every comment describing current behaviour stay the same. The old names are all locals or parameters, and parameter names in Java are not part of the method signature, so no caller needs an update.

There are some details I need to keep exactly as they are. firstDivider is added when i2 equals getAutoDividerStart(). It is added again after the final item, in the i2 == size - 1 branch, while every other item in range is followed by the last-entry divider held in lobbyItem. Items before the start index are added bare. The null check on firstDivider is what decides whether getAutoDividerStart() is read at all, so that null test has to stay on the renamed variable. In setSections, when previousSections is null, sourceSections is set to the new list; when the two lists are equal, the method returns early.

In getItemViewType the two calls to itemAt(position) stay as two separate calls, because merging them would be more than a rename. The hash-based viewTypes registration stays as it is too. Any concerns about that logic belong to a separate change and are outside this rename.

A test should pin the flattening output. For a section with items A, B, C and divider start 1, the result should be header, A, first divider, B, last divider, C, first divider. The last section should also get the trailing separator. itemAt should still return null for a position past the end, setSections should return without doing anything when given an equal list, and view types should come out the same for identical inputs.